The adapters and views cast every findViewById result explicitly, for example (ImageView) or (FontTextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go throughout the view-binding code, with behaviour left unchanged.

In getView, SimpleListAdapter inflates template_simple_list and fills a SimpleViewHolder. Each of image, title, arrow, layout and divider gets a cast: ImageView, FontTextView or LinearLayout. findViewById now has a generic return type that the compiler infers from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same pattern appears in the other adapters, holders and HeaderView, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast keeps the same checked cast at the assignment, so a mismatched view type still fails. Null results behave as before. This relies on a compile SDK recent enough for the generic signature. The project probably already targets one, but that is worth confirming. No new test is needed beyond a build and a quick run of these lists to check that rows still bind.